The "store found" snackbar on the scan screen has its display time hard-coded as a raw millisecond literal. This makes it inconsistent with the rest of the app and awkward to adjust. It should use the app's shared long snackbar duration so every long snackbar stays the same.

When a store is found, ScanFragment builds a ParisSnackBar with the text_store_founded string, the snackBar view and a literal 4000 as the duration, then calls show(). That magic number is local to this screen. If the product decides long snackbars should last a different time, this one would quietly drift out of sync. The project already keeps shared values in ConstantsGenerals, which has a SNAKBAR_LONG_TIME entry. Using it is the obvious fit, and better than adding a private constant in the fragment or moving the value into DefaultValues.

The only change is the import and swapping the literal. I should check that SNAKBAR_LONG_TIME has the type the ParisSnackBar duration parameter expects, and what its value is. If the value isn't 4000, the visible duration changes, which is probably intended. The misspelled name is existing API, so I'll use it as it is. A test would at most confirm that the snackbar is created with that constant's duration.